When the store list is opened from a search limited to certain industries, the results ignore that filter and show stores from every industry, in the best hits, nearby, now-open and with-offers lists. Users expect the list to respect the industries they picked, so results match the search they ran.

Right now loadStores reads the search query from the fragment arguments but always passes null as the third argument to bestHitsLoaderFactory, nearByLoaderFactory, nowOpenLoaderFactory and withOffersLoaderFactory. That third slot is probably the industry filter, so any industry restriction the caller intended is dropped. The fix is to read a long array of industry ids from the arguments under a new key and hand it to those four factory calls in place of null. The company-stores branch takes a company id instead, so I leave it alone, and the separate single industry id used for TYPE_STORES_WITH_OFFERS stays as it is.

getLongArray returns null when the key is absent, which keeps today's unfiltered behaviour for callers that never set it. An empty array is a separate case, and I still need to check how the loaders treat it. Elsewhere, whatever builds this fragment or starts the activity from search has to put the ids into the arguments, and the loader factories must accept a long array there. A test should confirm the ids reach each loader, and that with no ids present the loaders still get null.